The navigation drawer starts loading channel categories when its view is created, and shows a progress dialog that the user cannot cancel. If the fragment is destroyed before that load finishes, the result still comes back to a fragment that is no longer attached, and the dialog stays tied to an activity that is gone. Leaving the screen mid-load should drop the result and close the dialog.

Today `onCreateView` fires `new ChannelLoadTask().execute(...)` only when the network is available and keeps no reference to it, so nothing can stop it later. Its dialog is deliberately not cancelable, and the class comment says it stays up until the result arrives. When the fragment is torn down first, `onPostExecute` still runs against a detached fragment, and the dialog outlives its activity. I will store the task in a `channelLoadTask` field, casting what `execute` returns, and override `onDestroy` to cancel it and dismiss `progressDialog`. This matches how the home fragment closes its own dialog in `onDestroy`. I use `cancel(false)`: it does not interrupt the fetch, but `onPostExecute` is skipped, and that is all that matters here.

The field stays null when the network is down, so `onDestroy` must check for that. The dismiss assumes the task exposes a `progressDialog` that is already set. `onPreExecute` runs synchronously inside `execute` on the UI thread, so it should be set, but I still need to confirm the field name and that it is non-null. If `onCreateView` runs again, a new task replaces the reference to the old one, which needs a look. I will update the class comment to match. A test should destroy the fragment mid-load and check that the dialog is gone and the drawer list is not filled afterwards.